The script player that drives the app under Robolectric falls short on three screens. It has no way to draw on a signature pad, so a flow that needs the customer's signature cannot be scripted. On screens built from a ViewPager2, a script that names an id or a shown text can hit the same view on a neighbouring page that is laid out but not on screen, so it taps the wrong thing. And the dump shows nothing for a WebView, so a script cannot tell which page it loaded. Scripts should be able to sign, act only on the page in view, and see a web view's URL.

Today the player reads one action per line and dispatches on the verb: click, type, pick, check, enter, typelogged and so on. Nothing in that set produces raw touch input, and a signature view probably records its stroke from touch events, not from clicks. A click on it leaves it blank, so anything that checks for a signature stays blocked. I want a `sign <id>` verb that finds the view the way the others do, with `needView` and `need`, and sends it a short stroke: ACTION_DOWN, ACTION_MOVE, ACTION_UP, each built with `MotionEvent.obtain` and sent through `dispatchTouchEvent`. The stroke's coordinates come from the action constant, so the move lands at a different point from the down. That is the same down, move and up sequence the estimate test sends to the signature dialog directly, though the test keeps the stroke's y at 10, so the player and the unit test exercise the view in much the same way. I also add the verb to the usage text in the class comment.

The page problem is in the lookup. Matching by id returns the first view with that id for which `isShown()` is true. Matching by text skips views that are not shown. But ViewPager2 keeps neighbouring pages attached as children of its inner RecyclerView, and those pages count as shown even though they are off screen. I could compare against the pager's current item, but that means mapping a view back to its adapter position. It is simpler to walk up from the view. When a view's parent is a RecyclerView whose own parent is a ViewPager2, that view is a page, and it is off screen exactly when `getGlobalVisibleRect` returns false for it. The first such ancestor decides. A view outside any pager is never off page.

In the id match, an off-page view must not win. It should fall through to the existing fallback branch, as a hidden view does, so that a script aimed at an id that only lives off screen still finds something rather than failing outright. In the text match, off-page views are skipped alongside hidden ones in both passes, the one on text and the one on content description, so a label that repeats on the next tab cannot be tapped by mistake.

For the dump, a WebView prints nothing after its id, because it is neither text nor hint. I add a branch after the hint branch. When the shadow's `getLastLoadedUrl()` is not null, it writes `url "…"`, so a script author can see what loaded and assert on it. That needs the WebView import and the MotionEvent import. `shadowOf` is probably already statically imported, since the toast shadow is in use, but I should check.

A test should pin down three things. First, that `sign` on a signature view leaves it with a stroke, so a done button that requires one goes through. Second, that on a ViewPager2 screen whose pages repeat ids or texts, click reaches the view on the current page. Third, that a dump of a screen holding a WebView prints its last loaded URL.